The sleep-timer test in the player test class builds its intent with a bare 113 as the operation code. Nobody reading the test can tell which operation that is, and the test silently breaks if the code is renumbered. It should name the sleep operation instead.

The test aSecondSleepTimerCancelsTheFirst puts 113 under PlayService.KEY_OPERATION, with KEY_SLEEP_TIME set to 1, and passes the intent to host.service.onStartCommand. It then reflects on the mTask field. The literal means nothing unless you already know which command number the service treats as "sleep". If the command table ever changes, the test would quietly send some other operation, and then fail or pass for the wrong reason.

The commands are defined in the server package's Command class, and I will use Command.SLEEP from it. That needs an import of server.Command. I could add a local constant in the test, but that would just copy the number again. Referring to the shared definition keeps the test tied to what the service actually dispatches on. I still need to check that Command.SLEEP's value and type fit the putExtra overload the service reads. Nothing else in the test changes.